Event-bus messages are told apart by bare numbers such as 80 for a successful publish. The sender in CPublishActivity and its subscribers must agree on that number with nothing tying them together. Senders and receivers should share named codes so they cannot drift apart.

Right now CPublishActivity, once a publish succeeds, shows the toast and obtains a Message. It sets what to the literal 80, posts it on BusProvider's event bus and finishes. The only link to the subscribers is a comment saying they recognise success by what == 80. The home screens and the friend-circle list compare against that same literal. If one side changes the number, the refresh silently stops, and nothing flags it.

I'm replacing the literal with the shared constant Envs.PUBLISHSUCCESS from com.selbevia.qzc.config. That means importing Envs here. The other publish activities and the subscribers need the same switch, or the two sides can drift again.

Envs.PUBLISHSUCCESS must keep the value 80, which I still need to confirm in Envs. That matters while any sender or receiver still uses the bare number. A test should check that a successful publish posts a Message whose what equals Envs.PUBLISHSUCCESS and that the home list reloads in response.